The visit analysis view model builds its summary and detail requests by turning the displayed dates (for example 2024年03月05日) into yyyy-MM-dd. It reaches the date formatter through an unclear one-letter method rather than the library's documented factory. The same pattern runs through other screens and utility calls. The code should use the library's real, readable API so it builds cleanly against the library and is easy to follow, with request values unchanged.

Both buildAnalyzeObservable and buildDetailObservable parse startTime and endTime with the pattern "yyyy年MM月dd日" and reformat them as "yyyy-MM-dd" before calling visitAnalyze and visitAnalyzeDetail. They get the formatter from DateTimeFormat.b(...). It is unclear what that name means, and it is probably not part of the Joda-Time public surface, where the factory that takes a pattern string is DateTimeFormat.forPattern. That makes the code hard to read and likely fragile against the real library.

The fix is to call DateTimeFormat.forPattern with the same pattern strings and leave the rest alone. The queryType, routeId, sort filters, planId and the page size of 30 are all passed through exactly as before. Parsing keeps its current behaviour: a string in any other pattern still makes parse throw. I am not adding a shared formatter constant or wrapping the parse in a try/catch here, because that would change behaviour while the goal is only to make the names match the real API. The same cleanup has to go through the other callers: the history map presenter, the report share record, customer accounting and attendance sign-in view models, and the variety search. There the cryptic calls on Utils, SizeUtils, ImageUtils, BarUtils, Schedulers and RxTextView become their named equivalents. Any further uses elsewhere still need a search.

A test should pin down that "2024年03月05日" becomes "2024-03-05" for both the start and end arguments of each request. It should also check that a string in a different format still throws rather than being passed through silently.